The settings/agreement screen, with its privacy and user-protocol links, version check, feedback and membership-code exchange, still depends on helpers with unclear names and on loose packages such as `concurrency`, `dialog` and `reactive`. The other screens now use the shared `app.*` packages and the `rx` types. This screen needs to use the same helpers and reactive types so the project builds against one consistent set. Its visible behaviour must not change: the version label, the status-bar spacing on the back button, the offline toast, the exchange loading dialog and cancellation on destroy.

Right now `AgreementActivity` builds the version label by appending `d_2.d()` to `R.string.current_version`. It pads the back button for the status bar through `e_2.a(backButton)` and guards `dismissLoading` with `a_2.e(this)`. Those names are unclear, and the call sites only make sense if you already know what the helpers do. The exchange flow checks `NetworkUtils.c()`, toasts `R.string.word_71` via `ToastUtils.s` and then shows `ExchangeDialog` from a bare `dialog` package. The request itself is an `AnswerRequest.fromCallable` on `IoScheduler.get()`, observed on `MainThreadExecutor.getScheduler()`. It is held as a `SubscriptionHandle` so that `onDestroy` can check `isUnsubscribed()` and cancel it.

The need comes from the surrounding screens. `MainActivity` and `OldAnswerActivity` are moving to `rx.Observable`/`rx.Subscription`, `app.network.BackgroundExecutor`, `app.dialog.LoadingDialog2`, and the named utilcode classes (`ActivityUtils`, `SPUtils`, `ToastUtils.showShort`, and others). This screen's own `HomeViewModel` import already points at `app.viewmodel`. If this file keeps its old imports, it references types the rest of the project no longer uses. So I'll map each unclear helper onto its named utilcode equivalent, matched to what the call site needs:
- `AppUtils.getAppVersionName()` for the label
- `BarUtils.addMarginTopEqualStatusBarHeight` for the back button
- `ActivityUtils.isActivityAlive` for the guard
- `NetworkUtils.isConnected()` and `ToastUtils.showShort` for the offline path

One option the code suggests is a thin wrapper that keeps the `reactive` names and delegates to rx underneath. That would leave two vocabularies for the same thing, and the other screens are switching to rx directly. I'd rather use `Observable.fromCallable` and `rx.Subscription` here too. The pipeline stays the same: callable on a background scheduler, result on the main thread, and the subscription kept so `onDestroy` can cancel it. `BackgroundExecutor.getScheduler()` replaces `IoScheduler.get()` as the background side, as it does in `OldAnswerActivity`.

The loading dialog type becomes `LoadingDialog2`, and its close method is `dismissLoading` rather than `dismiss`. `OldAnswerActivity` makes the same substitution. All three call sites need it: `onDestroy`, the top of `requestExchange`, and the activity's own `dismissLoading`. The null-after-dismiss pattern must stay at each site, so repeated observer callbacks do nothing and repeated exchanges never stack dialogs. `dismissLoading` still calls `loadingDialog.isShowing()`, so I need to confirm `LoadingDialog2` exposes it; it probably does if it extends a platform dialog. `ExchangeDialog` moves under `app.dialog`, and its `getInstance().setOnExchangeListener(...).show(...)` chain should stay as it is.

There are a few things outside this file to check. `RedeemObserver` has to be something `rx.Observable.subscribe` accepts, so it probably needs to become an rx `Observer` or `Subscriber` if it isn't one already. `MainThreadExecutor.getScheduler()` must return an rx `Scheduler` so that `observeOn` type-checks. `isUnsubscribed()` exists on `rx.Subscription`, so `onDestroy` keeps its shape. The `exchange(code)` callable and `ExchangeRequester` are not touched.

A test should pin down the following:
- The version label reads the current-version string followed by the app's version name.
- With no connection, the toast appears and the exchange dialog does not.
- Two exchanges in a row leave exactly one loading dialog.
- After `onDestroy`, the subscription is unsubscribed and the dialog field is null.
- A late observer call to `dismissLoading` after the activity is gone is a no-op.